The splash screen's presenter, SplashPersenter, keeps its SplashContract view in a field called userRepository. The class already extends BasePresenter<UserRepository>, so that name reads as if it were the data repository, and the class comment has to explain that it is really the view. This misleads anyone reading the version-check flow, and the same confusion recurs in the share and account presenters. The view reference should carry a name that says it is the view, so the comment note is no longer needed. Behaviour must not change at all.

Right now SplashPersenter takes an AppComponent and a SplashContract named userRepository, stores the contract in a field of that name, and calls showLoading, hideLoading, onSucess and onError on it inside getVersionCode. The real repository comes from appComponent.repositoryManager().createRepository(UserRepository.class) and goes to the BasePresenter superclass. So one name covers two unrelated things, and a reader can easily take a call such as userRepository.onError() as a data-layer call. The class comment only patches over that.

I am renaming the field and the constructor parameter to view and updating every call site in the subscription chain: the doOnSubscribe loading call, the doFinally hide, the success callback for codeType "200", the onError after an error envelope, and the overridden onError(Throwable). I prefer this to rewording the comment, because a comment cannot stop the misreading at each call site. The constructor argument order and types stay the same, so callers that build the presenter positionally need no change. Because the parameter and the field share the name view, this.view = view needs the explicit this, and it already has it. SharedCardPresenter, SharedArticlePresenter and AccountManagePresenter get the same rename so the presenters stay consistent. I will search the project for any other presenter that still stores its view contract under userRepository.

This is a pure rename. The retry policy, the schedulers, the quiet non-"200" branch and the override that does not call super all stay as they are. I am not fixing those here. A check should confirm that the project compiles and that a mocked SplashContract still receives showLoading, hideLoading and exactly one of onSucess or onError for a "200" success, an error envelope and a transport failure.